The ASCII-art rendering code, and similar bitmap drawing code elsewhere, passes colours as raw signed integers such as -1 and -16777216. These are hard to read and easy to get wrong. The colours should be written so their meaning is obvious, with the rendered output unchanged.

In AsciiArt, the canvas is cleared with drawColor(-1) and the text paint is set with setColor(-16777216). Those are the ARGB ints for opaque white and opaque black. A reader has to convert them mentally, and a typo in a literal like that would go unnoticed. BitmapUtils has the same habit: it clears with -1 when a view has no background, and clears with 0 before drawing a drawable. I am replacing each literal with the matching android.graphics.Color constant and adding the import to each file. Color.WHITE is -1 and Color.BLACK is -16777216, so pixel output stays the same. That is why I am not switching to Color.rgb or parseColor calls, which would be computed at run time and give nothing extra.

The same literals probably appear in other drawing code, so those files are worth a look as well. I am leaving the baseline arithmetic with fontMetrics.ascent untouched. A test that renders a short string and checks for white background pixels and black glyph pixels would pin this down, though the change itself should need no behavioural test.